The balloon-notification method in TrayIcon is hard to read. Its local variables have meaningless names (buffer1, buffer2, length1, length2, and a Timer called t), so a reader has to trace each one to learn which is the title and which is the body text. That makes it easy to mix them up when the method is next edited. This is part of a wider naming cleanup in the UI code. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same truncation limits, the same copying into the notify-icon data, and the same timeout handling.

The method builds a NOTIFYICONDATA (wide or ANSI, depending on OS.IsUnicode). It wraps the title and text in TCHAR buffers, treating null as an empty string. It picks a maximum of 64 when OS.SHELL32_MAJOR is below 5 and 128 otherwise. It then copies at most that limit minus one characters into szInfoTitle and szInfo, and sends NIM_MODIFY. If msTimeout is positive, it starts a Timer whose task cancels itself and posts work through display.asyncExec. Right now buffer1 and length1 belong to the title and buffer2 and length2 belong to the text. For the lengths, nothing but the order of the arraycopy targets tells you that. The same pattern appears twice, once for chars and once for bytes.

I am only renaming. buffer1 becomes titleBuffer, buffer2 becomes textBuffer, length1 becomes titleLength, length2 becomes textLength, and t becomes timer. I considered merging the two limits into one variable, since both evaluate to the same expression. I also considered pulling the copy into a helper to remove the duplication between the Unicode and ANSI branches. Both would change structure, not just names, and the point here is a clean rename that is obviously equivalent. So the two lengths stay separate, which also leaves room for them to differ later. The locals byteCount and length stay as they are. byteCount is slightly misleading in the Unicode branch, where it counts chars, but changing it is outside this scope.

The risk is swapping a pair by mistake. titleBuffer must feed szInfoTitle and be bounded by titleLength, and textBuffer must feed szInfo and be bounded by textLength, in both branches. The Timer is captured by the anonymous TimerTask, so the renamed variable has to stay final and be used inside run() for the cancel call. None of the names collide with fields or parameters. title and text are parameters, and the new names are distinct from them, so there is no shadowing to worry about. Similar renames are going through FlatList, FlatCombo and HistoryBrowser in the same spirit, and none of them touch this file.

There is no behaviour to test beyond compiling. A useful check would show a balloon with a title and text longer than the limit on both paths. The title must appear in the title slot and the text in the body, each cut to at most the limit minus one. With a positive timeout, the timer should still fire once and cancel itself.